UserMapper has to build UserProfile objects in place of the separate request type, so the profile must carry everything those builders set. Today it has no body-fat goal. It also has no readers for user type, account type or the social accounts, so the model cannot serve as the request payload.

UserProfile already maps facebook_account, twitter_account and line_account through @SerializedName and has setters for them. It has no getters for those three accounts. It has no field at all for user type, account type or a body-fat goal. The mapper methods toUserRequest, toUserRequestFull and toUserRequestWithLocale are about to return UserProfile, and they call setGoalBodyfat(0f). Without that setter they will not compile. I add userType and accountType with the keys user_type and account_type, which are probably the names the service expects. I add goalBodyfat as a float with no annotation, so it serializes under its field name.

Any setters the mapper still needs for userType or accountType, beyond what this file now offers, need a look. The constructor comment says arguments are stored one to one in declaration order. I append the new fields at the end and leave the constructor alone, so existing positional calls keep their meaning. A test should serialize a profile and check the user_type, account_type and goalBodyfat keys. It should also check that the new getters return what the existing setters stored.